The Dagger provider factories in the DI packages null-check module results through `o1_2.d`, a helper from an unrelated datastore protobuf package whose name says nothing. These checks should use Dagger's own null-check for provides methods, so the intent is clear and the DI code depends only on Dagger.

Right now `providePasswordValidator` calls `instance.providePasswordValidator()`, passes the result to `o1_2.d`, and returns it. The helper is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with dependency injection, and the name gives no hint of what it checks. I read it as a non-null guard on the provided value, but that deserves a quick look before I rely on it. The same pattern repeats in every AppModule factory and in the Router factories of the signup and edit-profile modules.

I'll swap the call for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is Dagger's own guard for `@Provides` results, and drop the protobuf import. Leaving a local wrapper in place would keep the odd dependency, and writing a hand-made null check would duplicate what Dagger already supplies. I'll apply the change to all the sibling factories together so none keep the old import.

A test should cover two cases. A module that returns null from `providePasswordValidator` should make the factory throw a NullPointerException, and a non-null validator should come back as the same instance.